In the production plan screen (PlanoProducaoAct), typing a plan code that the search does not find (for example PL999) and clicking the fine-adjustment button fails. The adjustments dialog (ManipulacaoCpsGeradas) does not open. It should open showing the empty plan: the revision and status user fields blank, and the status combo left as it is. A user who mistypes a code should get a usable dialog instead of an error.

When the search finds nothing, the adjustments screen is filled from an empty PlanoDTO. preencherCamposItemPesquisa assumes, as its own comment says, that getOmUsrByIdUsrrevisao and getOmUsrByIdUsrstativo are non-null and that getStAtivo is a valid combo index. For the empty plan those are probably null. Calling getCdUsr on a null user throws, and so does unboxing a null stAtivo into setSelectedIndex, so the dialog never gets shown. Other fields are already handled: stPlano is set only under a condition, and the dates go through a converter. So I'll guard just the four user text fields, writing an empty string when the user reference is null. I'll call setSelectedIndex on jcboStatus only when stAtivo is non-null. I'm not building a fake user object, and I'm not changing what the search returns, because the empty plan is the intended result of a search that finds nothing. The method comment needs updating so it describes the new behaviour.

For the test, I open PlanoProducaoAct, type PL999 into jtxtCdPlano, and hook the modal so it finds the ManipulacaoCpsGeradas panel. It should read the jtxtCdUsuarioRevisao and jtxtCdUsuarioStatus texts and then close the dialog. After clicking jbtnAjustes, both values should be empty strings. That proves the dialog actually opened with blank users. I'll reset the modal hook in a finally block so it can't leak into other tests.